Several classes use names that mislead or say nothing: cryptic locals like s, t, it, st and path2, and in the doctor home screen a "pending" fragment label and status-bar parameter names that misdescribe what is passed. Readers trip over them when tracing URL handling and status-bar updates. Names should say what the values are, with behaviour left exactly as it is.

In DoctorHomeFragment, handleUrlDefault keeps login and doctor URLs in the WebView by returning false. For any other URL it reads fragmentRef, a SoftReference, into locals called pendFragRef and pendingFrag. If the fragment is still alive, it starts a new HuanzheSimpleWebFragment with the URL under "BaseWebFragment.LoadUrl", adds "BaseWebFragment.ExtraHeaders" only when the header list is non-empty, and returns true. Nothing about that fragment is pending: it owns the WebView. So I call the locals ref and fragment and change the comment to say "owning fragment". The empty updateStatusBar override calls its parameters isDarkContent and color. I rename them to isInit and url, which I believe match the superclass declaration, though I still need to check that. The body is empty, so only readability changes. The other files get the same treatment: options and fromUserId, outputImageType and secType, cropMap and srcMap, rewrittenPath, Color.TRANSPARENT instead of a bare 0, and the inlined status-bar flag.

This is a rename only, so I keep every branch as it is. That includes the null reference and cleared-reference cases, where the method falls through to false. A test should pin down that login and doctor URLs return false. It should check that other URLs start a new fragment with the load-URL argument and attach headers only when some exist. It should also check that a null or collected fragment returns false.